When someone submits a suggestion with a picked "image" that cannot actually be read, such as a text file, the progress dialog spins forever and the user gets no feedback. The user should see a failure message and have the dialog close so they can retry.

Right now doUploadAli shows the progress dialog first and relies on doApi's callbacks to close it. For mark 0 with a picked image, the compression and the OSS upload run inside a try block. If that work throws, for example because the file decodes to no bitmap, the catch block only prints the stack trace. doApi is never reached, so nothing ever calls closeProgress and the dialog stays up. The catch appears to run off the main thread, so I'll post to the UI thread through the Activity held in mContext. There I'll show a short toast, "图片上传失败，请重试", and call closeProgress. I'll also update the method comment to say the dialog closes on this path too.

I'm not going to fall back to submitting the suggestion without the attachment. That would quietly drop the photo the user picked. Reporting the failure lets them choose again. The test should pick a non-image file with native graphics decoding and press submit. It should then check three things: the toast text appears, dialogprogress is null, and the activity is not finishing.